The tests for the step-contest screens only cover a thin path. For J73 they find "冬季万步走", enrol in it and check it appears under my contests. Nothing checks the state each contest shows in the list and on its own page (enrolling, running, ended), or that the enrolment count changes after enrolling. For J74 only publishing and liking a show is covered. Commenting on a show is untested, both from its row and from the show's detail page.

Please extend the contest tests so these user-visible behaviours are pinned down. Each new step should leave a rendered screenshot for review.

Today the contest test class logs in a user and has two journey tests plus a server-level enrol check. The J73 test opens MatchAllActivity, waits for "冬季万步走" in the pull-to-refresh list and finds its row with an inline loop. It then clicks through to the contest page, enrols, and checks my contests lists it but not "健步迎新年". The J74 test sets a taller screen and native graphics on itself alone. It then publishes a text-only show, checks the popup entry is at least 48dp tall, and likes the show. Views are pressed with performClick throughout. That bypasses anything a real touch would hit, such as a view that is laid out but covered or zero-sized.

The gaps are in what the user actually reads. No test checks the state label in a contest row or on its detail page. No test checks that the "N人已报名" and "已报名N人" counts move from 0 to 1 when I enrol. Commenting on a show, which is a large part of J74, has no coverage. I want one test that walks the three seeded contests, which are probably enrolling, running and ended in the test server's data. For each it should assert the list label and the detail label, which differ in wording: "报名中"/"报名中", "进行中"/"比赛中", "已结束"/"比赛已结束". The enrol test gains the count assertions on both screens. It should also check the count shown in my contests, so the list and the page agree.

For comments, I publish a show, then add three comments through the row's comment entry and the shared send box, waiting each time for "小王：comment" in the row. Three comments should make the row offer its "look at all comments" link. From there the detail activity's own comment entry adds a fourth, and I check it appears with the author "小王". The author name comes from the logged-in user, so setUp has to set the nickname on MyApplication's current user. Otherwise the expected prefix is unknown. I still need to confirm the app reads the nickname from there rather than from the server response.

Since every test now takes screenshots, native graphics mode and a fixed phone-sized qualifier belong on the class. The per-method "h1600dp" override goes. The popup's 48dp size assertion also goes. Instead every press uses TestApp.tap, which I expect to deliver a real touch, so a view too small or hidden to hit fails naturally. It is worth checking that TestApp.tap exists with view and activity-plus-id overloads before relying on it.

The inline row search repeats across tests, so I pull out small helpers. One waits for a named contest in a list, one finds the row or fails with a clear message, and one reads a TextView's text from an activity or a view. Two more return the show screen for contest 1 and its RecyclerView. They stay private to this class, because the comparable helpers I reuse from StepsJobsTest and OrderJobsTest already live there.

Edge cases: the detail state is filled asynchronously, so I wait for a non-empty label before asserting. The enrol wait has to cover both the disabled button and the updated count, since they may not change in the same frame. The state test opens each contest in turn from the same list activity. It relies on TestApp.next returning the newest started activity each time, which still needs a look. The existing server-level test asserting "3 您已报名" on a second enrol stays as it is.